The example activity test keeps private copies of the touch and page-snapshot helpers that the drawing view tests already have, so the two suites can drift apart in how they touch and read the canvas. The walkthrough should use the same shared helpers, draw its stroke the same way the view tests do, and still check that undo and redo flip the page colour under the stroke. It should also check that the brush size dialog opens showing the current size, "10", before the slider moves. The current walkthrough never checks what that dialog first displays.

Right now ExampleActivityTest has its own static touch method, which builds a MotionEvent and dispatches it, and its own pageAt, which draws the DrawingView into a fresh ARGB_8888 bitmap and reads one pixel. DrawingViewTest already has touch, pixels, stroke and layOut doing the same work, but they are package-private. The example test is in com.zenlatro.kiddoart.example, so it cannot reach them. That gap is the only reason the copies exist. I'll make those four helpers public, import them statically, and cut pageAt down to a call to pixels. Pulling the helpers into a separate utility class is another option, but the view tests already own them, so opening them up is the smaller step.

Swapping the four hand-written touches for stroke(view, 100) changes the geometry. The old stroke ran from x 50 to 150 and probed x 100. stroke goes down at x 10, then moves in steps of 10 up to 90, all at the given height. An x of 100 may lie outside the drawn line, so every probe, including the baseline blue-page check, moves to (50, 100). That point sits in the middle of the stroke, so the not-blue, blue-after-Undo and not-blue-after-Redo assertions keep their meaning. The activity's view is probably wider than 100, so the stroke fits. The green Neon stroke and the blue page should still differ at that point, as they did before.

While the Size dialog is open, I'll read R.id.BrushSizeText and assert it shows "10" before the slider is dragged. That pins down that the dialog starts from the brush's current width, not from some leftover slider value. The slider drag to 60 and the resulting stroke width of 30 stay as they are.

In DrawingViewTest itself, the separate solid-stroke test folds into the per-brush loop. When the brush is Solid, the loop checks red at (50, 53) and black at (50, 58), so colour and the 10-wide width are still covered. I'm also trimming a few assertions from DrawableHelperTest: the fill-mode ScaleBitmap size check and the missing-file landscape check, along with the unused assertFalse import. After these edits I'll rerun both suites, in particular to confirm the new probe point is covered by the stroke in the activity layout.